When a user jumps straight to a news column tab that sits several tabs away, for example tapping 外汇 from the headlines tab, the page opens empty. Its list never fills. The column the user picks should load and show its rows, whatever tab they came from.

Right now onViewCreated does the first load of a column only when newsColumn is "NEWS_YAO_WEN" or "OTCB_N_9". Every other column waits for setUserVisibleHint(true). That path loads only if rootView is already non-null. When a tab far from the current one is tapped, the pager probably sets the visible hint on the new page before its view exists. The hint is then ignored, and no second hint comes once the view is built, so the list stays blank. The fix is to make onViewCreated also load when getUserVisibleHint() is already true. The hint is stored in any case, so the existing setUserVisibleHint guard can stay as it is, and only its comment needs updating.

The quote-news branch still takes priority and is untouched. I could load eagerly for every column, but that would fetch off-screen neighbours for no reason. A page whose view already exists when it becomes visible still goes through the empty-list check in setUserVisibleHint, as it does now. The test should tap the 外汇 tab from afar and wait until the page with the visible hint shows 30 rows for NEWS_WAI_HUI.